The chart tests for pages A..D run on a separate base class, apart from the one pages 2..9 use. So pages A..D miss the shared chart jobs, such as merging two stored rows, and each test repeats its page, number, ID and fields by hand. All chart pages should run the same checks.

Today ChartBTest extends ChartADJobs and overrides page(), num(), pageId(), fields(), typed(), kval(), verdict(), sex() and age() one by one. It gives no second stored row and no merged row, so the merge check that ChartJobs pages make is probably not run for B. ChartJobs is now being widened to cover A..D. It finds the page class, its number as a hex digit and its "page"+X id from the test's name. It cuts fields to the width of typed, and it defaults age to 40 and sex to 1. Because of that, B only needs to hand its data to the constructor.

B's sex (1) and age (40) match those defaults, so I drop the overrides. Its kval "55.00,30.00,25.00" stays. For the merge I add kval2 "45.00,20.00,15.00", and merged should be "50.00, 25.00, 20.00", the mean in the comma-space form the other pages use. The rating test in this file stays as it is. A test should pin down that compressing the two rows gives exactly that merged string.